The test in this class for logging in from a shared mosque link that started the app is meant to model a cold start, where no news screen exists yet in the run. Today JUnit runs the test methods in an unspecified order, so other tests may create a news screen first. The test should reliably run under its intended starting conditions every time.

The test builds a MosqueDetailsActivity from a VIEW intent pointing at URLs.SHARE_MOSQUE_URL plus "11". It then taps the follow image to go through login, as happens when a link launches the app. The scenario only holds if no news screen has been created earlier in the same run. The class runs under RobolectricTestRunner with no ordering annotation, so JUnit picks the method order. Other tests in the class, such as the one checking for SwitchNotificationsFragment, probably create a news screen along the way and leave state that this test then sees. Whether it passes or fails therefore depends on where it happens to land in the order.

Resetting that state in a @Before would be the cleaner fix. But it is unclear which static or app-level state marks that a news screen exists, and that still needs a look. So I am using the smaller step: annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to aLoginFromAMosqueLinkThatStartedTheApp so it sorts first. I will also add a comment explaining why it must come first. I still need to check that no other method name sorts before it, including names that start with a capital letter, which NAME_ASCENDING can place ahead of lowercase ones. I should also check that the new fixed order of the remaining tests breaks none of them.